On the home tab's offline banner, tapping Retry only shows a spinner. If the device has come back online, the button hides, but the home page stays empty until the user navigates away and back. When Retry finds a connection, the home content should load right away.

In HomeFragment the btnRetry click handler hides the button and shows noNetworkProgress. After 2000 ms it restores the button and hides the spinner. If DeviceUtil.networkConnectionCheck says the device is online at that moment, it hides the button again. That is all it does: nothing requests data, so a successful retry leaves the recycler empty. The fix is to call firstTimeAutoLoad() in that online branch. That is the same entry point the fragment probably already uses for its initial load, so I avoid a second, divergent fetch path. Reloading only on a confirmed connection keeps the offline case as it is: the button comes back and no request is made.

The delayed callback still touches binding and requireContext() after 2000 ms. A detached fragment there would be an existing risk, not something this change makes worse. The activity side is moving to a receiver that reloads the active tab on reconnect, and the adapter's extra row affects itemCount. A test should go offline, reconnect, and check that the recycler shows with a nonzero item count.